The shared Retrofit base service no longer builds against the rest of the project. Its OkHttp setup and its Gson factory still point at a common-header interceptor and a set of enum type adapters, including PostTypeEnumAdapter, by their old names and locations. Those classes have since been reorganised elsewhere in the codebase. Every community HTTP service depends on this base class, so nothing that talks to the backend can compile or run. The base service needs to use the current request interceptor and the current enum adapters, while keeping the timeouts, the interceptor ordering and the enum parsing it provides today.

Right now the client builder sets 30-second connect, read and write timeouts. It then adds a CommonHeaderInterceptor ahead of every caller-supplied interceptor. createGson registers adapters such as PostTypeEnumAdapter, SourcePlatformTypeAdapter, PostStatusTypeAdapter and FollowStatusAdapter. None of these have imports, so they are probably expected to sit in the same package as the base service. They have been moved into a dedicated typeadapter package under module.community.http, and the post-type adapter there is called PostTypeAdapter. On the client side, the shared interceptor now lives in the api module as AppendTimestampInterceptor. The cause is not a logic bug but stale references left behind by the reorganisation.

The fix is to import the adapters from com.melvivan.module.community.http.typeadapter, rename the PostTypeEnum registration to PostTypeAdapter, and add AppendTimestampInterceptor from com.melvivan.api.interceptor in the same first slot. I'd rather do this than recreate local copies of the old classes. That would duplicate enum-mapping logic in two places, and the two could drift apart. The UserPostMessageTypeAdapter import also has to come in, because createGson probably registers it further down for UserPostMessageType. The other registrations still need a check for any adapter I have missed.

Order matters here. The shared interceptor must still be added before the loop over the caller's interceptors, so those interceptors see whatever it adds to the request. I'll keep that position and update the comment's class name to match. I still need to confirm what AppendTimestampInterceptor actually does. If it only appends a timestamp and no longer sets the common headers, the rest of that comment and any callers relying on those headers need a look.

A test should pin down two things. First, createGson deserialises each registered enum (PostTypeEnum, SourcePlatformType, PostStatusType, FollowStatus, LikeStatus, PostFavoriteState, UserPostMessageType) from its wire value exactly as before. Second, the built client lists the shared interceptor first and the caller-supplied interceptors after it, in the order given.